In the SD-card folder picker that lists directories for uploading pictures, scrolling mixes up the rows. A reused row can show the thumbnail and picture count of a different folder until its own load finishes, and if that load ends late it can overwrite a newer row. Folders whose files only contain ".jpg", ".png" or ".jif" somewhere in the middle of the name are also wrongly treated as having pictures. Each row should only ever show its own folder's thumbnail and count, and only files ending in those extensions should count.

Right now getView reuses convertView and sets the folder name. It then calls asyncImageLoad, which starts an AsyncImageTask for the path right away. Nothing clears the old ImageView drawable or the fileNameNumber text first, so a recycled row keeps showing the last folder's thumbnail and count. onPostExecute also sets the bitmap on whatever view it holds. When a row is recycled before an earlier task finishes, that stale task paints the wrong folder into it. The file check uses lastIndexOf(".jpg") != -1, so a name with ".jpg" anywhere counts as a match, not just at the end.

My fix is to reset the image and the count text in getView before starting the load. In asyncImageLoad I tag the ImageView with the path being loaded. In onPostExecute I return early if that path no longer equals imageView.getTag(). That leaves both the image and the count text alone, since a newer task owns the row now. Cancelling the old task would need me to track tasks per view. The tag check is simpler, and it is the usual pattern. I'm replacing lastIndexOf with endsWith for the three extensions. Case sensitivity stays as it is, so "a.JPG" is still skipped, and I'll say so in the comment. The comment inside onPostExecute still says a null result leaves the current image in place. Since getView now clears the image, that should probably be re-read.

A test should scroll quickly and check that each row ends up with its own folder's thumbnail. It should also check that a name like "x.jpg.txt" no longer counts as a picture.